FunctionObserver overrides single-letter methods `a()` and `b(value)`, which don't match the `Observer` and `FunctionAdapter` interfaces' real method names. That makes the class hard to read and breaks interop with code expecting `onChanged` and `getFunctionDelegate`. It should implement those properly named members.

FunctionObserver wraps a Kotlin function and acts both as an Observer and a FunctionAdapter. Right now it overrides `a()` to return the wrapped function and `b(value)` to invoke it. Its `equals` and `hashCode` compare through `a()`. These names are unclear. Callers such as LiveData's observer dispatch probably invoke `onChanged`. Lambda-to-SAM equality probably goes through `getFunctionDelegate`. So the terse names don't line up with what the interfaces should expose.

I'll rename the overrides to `getFunctionDelegate()` and `onChanged(value)` and keep their bodies unchanged. I'll switch `equals` and `hashCode` to the new accessor so equality still rests on the wrapped function. The interface declarations of `Observer` and `FunctionAdapter` elsewhere already use these names, but any call sites using `a()` or `b()` need the same renames; I still need to check those. A test should confirm two FunctionObservers wrapping the same function are equal with matching hash codes, and that `onChanged` forwards the value to the function.